The text-input translation screen no longer builds against the current base and helper libraries, and it cannot be driven from the parent text translation screen. That screen's toolbar needs to start a translation, stop one that is running, clear the input and copy the input, but the edit screen offers none of these. A running request cannot be stopped, so the loading indicator stays up until it ends. The screen should compile against the current APIs and keep its behaviour: ads, history saving, error messages and logging. It should also support start, stop, clear and copy from outside.

Today `TransEditFragment` does its setup in `initView`. It relies on helpers whose names are unclear. `p_2.g` gives the screen width, `b_2.g` logs failures, and a top-level `translate` comes from a `translation` package. It shows loading through `LoadingController.show(this)`. It reads `languagePair.source`, calls `isCancle()` and `getError()` on the result, and writes history through `TransDbManager.db.historyDao().insert`. The request runs in `viewLifecycleOwner.lifecycleScope`, but nothing keeps a reference to it, so the screen cannot cancel it on its own.

The parent `TextTransFm` now calls `onStartTrans()` and `onStopTrans()` on the current text fragment. When a translation is running it first shows a confirm dialog, and its "clear" button stops the translation. The edit fragment must provide those entry points, plus clear and copy. Other fragments are moving from `initView` to `onInitData`, so the base class probably calls that hook now. If this fragment keeps the old override, it either fails to compile or never gets set up.

I'll keep the `Job` returned by `launch` in a `transJob` field. `onStopTrans` cancels it and calls `dismissLoading()` directly. A cancelled coroutine stops at its suspension point, so the request's own error path never runs to clear the indicator. The cancelled-result branch still shows nothing and logs nothing, so stopping stays quiet. Keeping the work in the view lifecycle scope still protects the `requireView` calls. An alternative would be a flag checked after the request returns, but that lets a late result open the result screen after the user has stopped it. Cancelling the job avoids that.

The start, clear and copy actions all read `et_input`. Start passes its text to `trans`, so the trimmed-empty check still applies. Clear sets the text to an empty string. Copy goes through `copyToClipboard` with the same message the result screen uses, "内容已经复制到粘贴板". Stopping before anything has started is harmless because `transJob` is null and the call is a safe call. `TransSettings.languagePair.value!!` still throws when no pair is set. That behaviour stays, and the existing comment records it.

The rest of the work is mostly renaming to the current APIs:
- `ScreenUtils.getScreenWidth` replaces the width helper, and the ad width is converted with `toFloat()` for `FeedRequest`.
- `TranslateDispatcher.translate` replaces the old translate function.
- `showLoading()` replaces the loading controller.
- `src`, `isCancle` and `error` become plain properties.
- `TransDbManager.insert` replaces the DAO call.
- The failure log becomes `android.util.Log.e` with tag "MainActivity" and message "请求失败".
- The test icon uses `FragmentActionClickListener`.
- The OCR host posts to `fragmentAction` instead of `fragmentEvent`.

The old `constraintlayout.core` and `kotlin.reflect` imports go away. I still need to check that `TextTransFm`'s lookup really returns this fragment type, and that the ViewModel field rename is done on the host side.

A test should pin down five things. Start reads the current input and runs the normal translate path. Stop cancels the running request, hides the loading indicator, and neither opens the result screen nor shows an error afterwards. Clear empties the field. Copy puts the input text on the clipboard and shows the toast. A non-cancelled failure still logs with the tag and message above and dismisses loading, and a successful result still saves history through `GlobalScope`, so leaving the screen does not cancel that write.